The view-model store provider for the wallpaper item screen depends on opaque helper types and an unclear utility call to read the store from its owner. Other screens are being cleaned up the same way. The provider should read plainly as a lazily resolved owner handing back its ViewModelStore, so that it stays understandable and consistent with the other providers.

Right now ViewModelStoreProvider extends j_2, implements a_2, and holds its owner as an f_2. In invoke it calls x0_2.d with that field and the string "owner.viewModelStore". That reads like a helper that resolves the lazy and pulls out the store, but the name tells me nothing. From the constructor's super(0) and the invoke override, the class is a zero-argument lambda over a lazy owner. I'll replace the types with kotlin's Lambda, Function0 and Lazy, and have invoke return the store from the owner held by ownerDelegate, cast to ViewModelStoreOwner.

Behaviour should stay the same. The owner is still resolved only when invoke runs, and the comment about store, extras and factory sharing one owner still holds. I'm not keeping a wrapper utility, because the sibling providers in search, previewvideo, previewimage and syleto get this same direct form. The CreationExtrasProvider and FactoryProvider in this package also take the Lazy, so the callers that build them need a look. A test should check that invoke returns the owner's own store and that the lazy is not read before invoke.